When a cached value exists for the request URL, the A/B test request never goes out: it throws an AbTestException carrying the cached value. We want a fresh request every time. The A/B test should also read the device id from the shared device helper, like the other statistics code.

Today the constructor sets androidId through Machine.getAndroidId from the statistics SDK's utility class. The other statistics paths (the push records, the 104 and 19 uploads, the config provider) are moving to DeviceInfo, so I switch this one to DeviceInfo.getDeviceId too. That reads Settings.Secure.ANDROID_ID and turns a null into "". The id sent with A/B requests should then match the other records. It also means androidId is never null, which is probably different from before.

The second problem is in the request method. After AbTestStore loads without a FileNotFoundException, the check `if (cacheOk && cache != null)` throws an AbTestException built from cache.getValue(requestUrl). So the exception does the job of a normal return and the network is never reached. I drop that short-circuit so execution always continues to building `real` from requestUrl and sending it. The cacheOk handling and the store lookup stay in place. I still need to look at the callers that catch AbTestException for the cached value, and decide what they should do now.

A test should check two things. With a populated cache, the HTTP request is still issued and no AbTestException comes out. With ANDROID_ID unset, androidId is "".